Showing the push opt-in banner bottom sheet requires spelling out the same three sheet options (no close button, sheet container on, back navigation on back press) that every caller repeats. The presenter should also accept the sheet under a clearer name. Callers should get these standard settings without restating them.

Today showPushOptInBannerBottomSheetAndAwait builds a ComposeBottomSheet.Config by passing withCloseButton = false, withSheetContainer = true and withBackNavigationOnBackPress = true explicitly, then hands the sheet to SingleBottomSheetPresenter.show through a parameter named fragment. These three values are the standard setup for such a sheet, and restating them at each call site is noise and invites drift. I probably want them to become the defaults of Config so the call site can use Config() and keep the same behaviour. The other option, a named preset or factory, would add a second way to say the same thing. Since show seems to be taking a bottom sheet specifically, I rename its parameter to bottomSheet.

Both of these changes live outside this file. The Config defaults have to be updated so they match the values used here exactly. Otherwise this sheet would silently gain a close button or lose back handling. The presenter's parameter name also has to change, and every other caller of show and every other user of Config needs a look, because changing defaults changes behaviour wherever those arguments were left out. A test should check that a default Config has no close button, uses the sheet container, and navigates back on back press. It should also check that the opt-in sheet still returns cancelValue when show returns false.